Several handlers in this window file carry throwaway temporaries that hide what they do. The online-viewer label, the visit-statistics label and 取中间文本 each build their result through chains of single-use locals. Examples are a copied label reference, temp0 through temp5 concatenation pieces, a null-initialised result variable and a separate length variable. I want these written as direct expressions so each method reads in one glance. Displayed text and return values must stay exactly as they are. This matches the same tidy-up being done in the neighbouring window classes.

Right now the viewer-count callback copies 标签3 into a local 标签. It builds "「 当前在线观看人数：" plus 数量 into temp0 and then appends " 人 」" when calling 标题. 多线程5$取网页源码完毕 does the same thing with 标签2. There it chains temp0 to temp5 to assemble "总访问：… 本月：… 昨日：… 今日：…". 取中间文本 declares 待到结果 as null and computes 取出量 as 结束位置 minus 起始位置. It then assigns the slice to 待到结果 and returns it. None of these intermediates is read twice, so they only add noise.

My plan is to inline each one. I will call 标题 directly on 标签3 and 标签2 with a single concatenation expression. In 取中间文本 I will return the 取文本中间 call directly, passing 结束位置 - 起始位置 as the length. String concatenation is left-associative, and the pieces are joined in the same order with the same literals and spacing. The resulting text is therefore identical, including when a field comes back as "". I am deliberately leaving the early-return guards in 取中间文本 alone. Those are the missing start text, and 结束位置 == -1 or 起始位置 > 结束位置. The comments stating the result is never null stay true. I am not introducing a StringBuilder or a helper, because a plain expression is the simplest readable form.

The sibling window and utility classes are getting the same treatment, so this file should follow suit. A test should pin several things. The two label captions should match the current strings for sample inputs. 取中间文本 should return "" when the start or end text is absent. It should also return the exact middle substring when both are present.